Performance limits are hard-coded as magic numbers scattered across the mod. Examples are the LOD generation scheduler's thread count and its 64-block section size. These should come from one shared place, so that tuning stays consistent and nobody has to hunt through each class.

Right now LodGenScheduler builds its generation pool with a literal 2 in Executors.newFixedThreadPool. It also picks the player's section with a local sectionSize of 64, dividing playerX and playerZ by it and flooring. The renderer uses the same 64-block square for culling, coverage and distance. That duplication is the real risk: if one copy of the section size changes without the other, generation and rendering disagree about section boundaries. So I am pointing both at a single PauCBHPerfConfig value, LOD_SECTION_SIZE_BLOCKS. The thread count gets its own value, LOD_PREGEN_THREAD_COUNT.

I keep the Math.floor division so negative coordinates still land in section -1. The thread count has to be at least 1, or newFixedThreadPool throws. The section size has to be positive. The same sweep moves constants in the renderer, ChunkPreloader, StructureTracker, the export guard and the poller. A test should check that the config defaults match the old literals, 2 threads and 64 blocks, and that a negative X still maps to section -1.